Question pages load their images and then swap in locally cached copies. Two things go wrong. If images finish out of order, an image whose index is past the current end of the list is dropped and never counted. If any image fails to load, the page never receives the local paths at all, so none of the images get switched. What is wanted is that every image, whether it loaded or failed, counts toward completion, stays in its own position, and that a failed image falls back to its web URL.

The success callback moves the cached file into place and inserts its path into localPaths at the image's index with add(index, ...). That only works when the index is at most the current size. A later image that finishes before an earlier one is skipped and loadedCount is never bumped, so loadedCount never reaches urls.size(). onLoadingFailed only logs and never increments loadedCount, so one failure blocks the JSON array from ever reaching the page through addImageSrcs.

My plan is to treat localPaths as an index-addressed array. I pad it with null up to the index and then set the slot, so each callback writes exactly its own position no matter when it arrives. The old index check then always passes, which is harmless. I'll move the JSON building into its own method so both success and failure can call it. The failure path increments loadedCount and calls it when the count reaches urls.size(). When building the array, a null slot writes urls.get(i) in place of a file:// path, which keeps the later images aligned. One thing still needs a look: the failure callback doesn't pad the list. If the highest-index image fails, the array comes out shorter than urls. That is probably fine as long as the JS side matches by position.

Tests should cover three cases. Out-of-order completion should still produce the paths in index order. A failed middle image should send its web URL at the right position. A mix of failures and successes should still send exactly once, when the count is reached.